In HoroscopeManager, the two date-range formatting helpers, dateRangeText and dateRangeDots, name their parameter "Horoscope" with a capital letter. That breaks Java naming conventions and reads like a type name, which is confusing next to the HoroscopeBean type. The parameter should follow normal lowerCamelCase naming, and both methods should behave exactly as they do today.

Both dateRangeText and dateRangeDots take a HoroscopeBean and name it "Horoscope". Inside the method bodies, calls like Horoscope.getStartDate() look like static calls on a class, and a reader has to stop and check that it is really the local variable. The fix is to rename the parameter to lowercase "horoscope" in both signatures and in every use: the null check, getStartDate and getEndDate. I'm keeping the methods otherwise identical. dateRangeText still converts both MonthDays to calendars, formats them with CalendarUtil.monthDayFormat, joins them with "-" and lowercases the result. dateRangeDots still joins the two MonthDay toString values with "~". Both still return an empty string when given null.

A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else in the project should need editing. It's still worth a quick search for any reflection or doc references to the old name. I'm not renaming the methods or changing their behaviour, because that would go beyond the naming issue. Tests, if any, only need to confirm that the outputs are unchanged: a non-null bean gives the same formatted strings as before, and null gives "".